In the video feed, the measure of how long a post has been playing goes wrong once playback is paused and resumed: the time spent paused counts as watch time. Also, when a post has no clip URL, the previous clip keeps playing inside the new post's container. Watch time should count only actual playback, and a post without a clip should show no stale video.

Right now `playingSince` is set only when a new media item starts in `playVideo`. `pausePlayer` just calls `player?.pause()`. When `playVideo` is called again for the same position and the same `playingPost`, it calls `player.play()` and returns. So any elapsed-time calculation that uses `playingSince` also counts the paused interval. Restarting the clock on resume would lose the time already watched. So I'll record a `pausedAt` timestamp when pausing, but only if a player exists and no pause is already recorded, so repeated pauses don't move it. On resume I'll shift `playingSince` forward by the paused duration and clear `pausedAt`. Starting a new item also resets `pausedAt` to 0, so a stale pause can't skew the next post.

Separately, when `post.clipUrlUri` is null, the method returns after the shared player has already been attached to the new holder's `PlayerView`. The old media is still loaded there. I'll call `player.stop()` before returning. A test should check two things. First, pausing for some interval and then resuming leaves elapsed time equal to playback time only. Second, a double pause counts from the first pause.